Processing a catalog notify message that has no ExdomainCode element fails. When each catalog item's parent code is worked out, the code dereferences the missing element and throws a null pointer exception, so the whole notification is lost. ExdomainCode is optional. Messages without it should still be processed, with the extended-domain code treated as empty.

Right now `exdomainElement` comes from `catalogNotifyRspRootElement.element("ExdomainCode")`, and `element` probably returns null when the tag is missing. Later, inside the per-item loop, `exdomainElement.getTextTrim()` is called twice. It is passed to `CatalogTrans.getParentCode` and again to `abstractCatalog.getParentCode` when a type-specific handler exists. If a device leaves out the optional field, the first item throws an NPE, and the rest of the notify goes unprocessed.

My plan is to read the value once, right after fetching the element, into a local `exdomainCode`. It falls back to an empty string when the element is null, and both call sites use that local. I pick "" over null because the downstream `getParentCode` implementations probably treat the value as a string. An empty string is less likely to move the failure elsewhere, but I still need to check that neither one handles "" differently from a real code in a way that matters. Reading it once also stops the loop from re-trimming the same text for every item. A test should send a catalog notify without ExdomainCode and check that the items get parent codes and no exception is thrown. A second case with the element present should confirm its trimmed text still reaches both parent-code calls.